In the menu popup, rows whose item has no icon (a negative icon id) sometimes still show an icon and its padding, borrowed from another item whose row was reused. Such items should always show plain text with no icon or gap, whatever was displayed there before.

The row binding in MenuPopupWindow sets the title and gravity on tv_rvitem_menu. It sets a left compound drawable and 16dp padding only when item.iconResId is zero or more. A negative id does nothing, so the TextView keeps whatever drawable and padding it last had. Rows in this adapter are probably recycled. A row that once showed an icon keeps that icon when it is rebound to an icon-less item. The comment saying a negative id "skips" the icon hides this.

The fix is to handle the negative branch explicitly: clear the compound drawables with zeros and set the drawable padding to 0. Every bind then fully decides the icon state, which fits how recycled rows need to be bound. Turning off recycling would hide the problem rather than fix it. I'll update the comment too. A test should bind an icon item, rebind the same holder to a negative-id item, and check that the drawables are null and the padding is 0.